Click handlers and text watchers in the payment and plan screens look up their views through fragment.requireView().findViewById(...) every time they fire. A watcher repeats this on every keystroke, and the search watcher repeats it for every plan it checks. We want these handlers to reuse views the fragment already holds, with no change in what the user sees.

Today PaymentClickHandler asks the fragment for its root view and walks the hierarchy each time it runs. It does this for inputAmount when it reads the amount, and for editPriceLay and inputLay when it swaps their visibility. The same pattern appears in AmountTextWatcher, AmountButtonClickListener and OperatorSearchTextWatcher. The search watcher looks up txstatus inside its loop over planItems, so it pays for one lookup per plan on every edit with a non-empty query. The fragments already expose findCachedView, which keeps found views keyed by id. I will route every one of these lookups through that method instead of writing a separate cache in each listener.

I keep the Intrinsics null checks, the casts, and the 8/0 visibility values exactly as they are, so behaviour does not change. One edge case still needs a look. requireView throws when the fragment has no view, but findCachedView may return null or a stale view after the view is destroyed and recreated. I need to confirm that the cache is cleared in onDestroyView. A test should switch between the edit-price and input rows, then enter amounts and check that validation still behaves the same after the fragment's view is recreated.